The log-line assembly in ATLogger.Logging is a run of reassigned StringBuilder appends that is hard to read. Across the SDK, string building like this should become plain, readable code. The logged text must stay exactly the same, because existing log filters and readers may rely on its format.

Logging currently makes a StringBuilder seeded with "_CLASS_ = ". It reassigns the builder at each step to append the class name, method name and line number of stackTrace[1], plus the message, with fixed separators. The line number goes through String.valueOf first. The reassignment and the explicit conversion add nothing, since append returns the same builder. I am rewriting it as a single concatenation expression. The compiler produces equivalent building, the int line number converts the same way, and a null message still comes out as "null". The separators, including the double spaces before _METHOD_, _LINE_ and _MESSAGE_, have to match character for character.

The try block and the level switch stay as they are. If stackTrace has fewer than two elements, indexing stackTrace[1] still fails inside the try, exactly as before. A test should pass a known stack trace and message, capture the resulting text, and check that it equals the old builder output. It should also cover a null message. Other classes doing similar builder-based URL and signature strings are being simplified the same way.